The Customer.io DI module passes named arguments to constructors whose parameter names have changed, for example appContext, customerIoClient, dataDispatcher and notificationHandler. Those names no longer match, so the module fails to compile. Update the bindings to use the current parameter names so the build works again.

The constructors of CustomerIoBuilder, CustomerIoTracking, CustomerIoMessagingHandler and NotificationCenterMessagingHandler have renamed parameters. Across the codebase, dataDispatcher is becoming dispatcher, and collaborators now take their role name. Because this module calls every constructor with named arguments, each old name is now a compile error. The fix is to rename the arguments in the bindings: appContext becomes application, customerIoClient becomes customerIO, dataDispatcher becomes dispatcher, notificationHandler becomes notificationCenterMessagingHandler, and notificationsToReadCountUseCase becomes incrementNotificationsToReadCount.

I keep the named arguments rather than switching to positional instance() calls. Names protect against silently swapping two collaborators of similar type, and that matters here because every argument is resolved through instance(). The binding kinds and the comments about provider and singleton scope stay as they are. Nothing changes at runtime. A DI graph test that resolves CustomerIoTracking and both messaging handlers is the right check, though compiling the module already confirms most of the fix.